The hidden-folders dialog no longer builds. It imports AppUtils from the old `helpers` package, which has moved under `app.helpers`. It also calls the AppCompat AlertDialog builder, the dialog and ContextCompat through single-letter method names that are not part of their public API. The report check in its catch block also needs to follow the rest of the dialogs code.

The dialog should compile against AndroidX and behave exactly as before:
- a cancelable dialog with the custom layout, OK and Cancel buttons;
- on release, OK shows the saving text in blue and Cancel is hidden;
- errors are logged only when they are reportable.

`HiddenFoldersDialog` builds its dialog through calls whose purpose I can only infer from position and arguments. `builder.o(dialoglayout)` takes the inflated view. `d(true)` takes a boolean. `l(...)` and `h(...)` take the OK and Cancel string resources with click listeners. `a()` returns the Dialog. `alertDialog.j(...)` takes `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `ContextCompat.c(context, R.color.blue)` feeds `setTextColor`. None of these names are on AppCompat's public `AlertDialog.Builder`, `AlertDialog` or `ContextCompat`, so the file cannot compile against AndroidX. The `helpers.AppUtils` import points at a package that is now `app.helpers`.

The fix is to map each call to the public method its arguments and position imply:
- `setView`
- `setCancelable`
- `setPositiveButton` and `setNegativeButton`
- `create`
- `getButton`
- `ContextCompat.getColor`

The sibling dialog and activity code is getting the same treatment: `TakeSdCardPermissionActivity` and `CountdownTimerDialog` make the same builder substitutions. Following the same mapping keeps the dialogs consistent. I do not want to wrap this dialog in the message-dialog helper instead. This dialog relies on its custom layout and on touching the raw buttons in `onShow`, which the plain AlertDialog API gives directly.

The catch block currently gates logging on `ErrorFilter.shouldReport(e)`. I switch it to the reportable-error check in the `app.dialogs` AppUtils. That class shares its simple name with the imported `app.helpers.AppUtils`, which still provides `logError`. So I call the reportable check fully qualified and keep the import for the logger. Whether `ErrorFilter` has other callers still needs a look before anyone removes it. The catch still covers both `OutOfMemoryError` and `Exception`, and `logError` keeps its `true, e, context` arguments.

The edge cases sit in the `onShow` touch listener, and I leave its logic untouched:
- On `ACTION_UP` it sets OK's text to `dialog_saving`, colours it blue and makes Cancel `GONE`.
- It returns false, per the comment, so OK's click listener still runs.

`getButton` only returns non-null once the dialog is shown, which is why the lookup lives in `onShow`. Moving it earlier would break. The cast to AppCompat's `AlertDialog` stays valid because `create()` on the AppCompat builder returns that type.

A test should open the dialog and check:
- it is cancelable;
- the positive button reads `dialog_OK` and the negative reads `dialog_cancel`;
- the layout with both option fields is attached;
- after an `ACTION_UP` on OK, the text is `dialog_saving` in `R.color.blue`, Cancel is gone, and the OK handler still executes;
- Cancel cancels the dialog;
- a forced exception is passed to `logError` only when the reportable check allows it.